When a trip is split at a pit stop, the part after the stop is shown as its own trip, and a dialog offers to move on to the other part. Answering "yes" moves the pager, but the screen does not properly end up on that first part, so actions like deleting may not apply to it. "Yes" should leave the user fully on the first part, exactly as swiping there would.

In onNextTripConfirmed, a "yes" calls viewPager.setCurrentItem(currentPage + 1) and then calls pageChangeListener.onPageSelected(currentPage + 1) by hand. I think setCurrentItem probably fires the listener synchronously and already moves currentPage forward. If so, the manual call asks for a page one beyond the one now showing, and the page-dependent state gets set up for the wrong trip. Passing currentPage to the manual call makes it select the page actually on screen. I'd rather change that one argument than remove the manual call. The call may still be needed, for example when the listener is not fired, and buildPagerDots and notifyDataSetChanged can stay as they are. It's worth checking that currentPage really is updated before the manual call in every path, including when the adapter's page count has just changed because of the split.

The existing test side-stepped the bug: it pressed "no" and then set pager.setCurrentItem(1) itself. It should press yesButton instead and go straight on to delete. That pins down that "yes" alone lands on the first part with state the delete flow can act on, with no manual paging to hide the error.